On Linux, clicking a download link, a downloaded image or file, an offline-request conversation label, a visited page or a URL preview freezes the whole chat client. The browser, mail client or file viewer never opens and the window stops responding. These clicks should open the target through the desktop as they already do on other platforms, and the UI must keep responding whether or not the open succeeds.

In DownloadTask, the mouse-click handlers on btn and on image call java.awt.Desktop right inside the JavaFX event handler. That handler runs on the FX application thread. On Linux, Desktop's browse and open calls wait on the GTK main loop, and the FX thread is what runs that loop, so the call blocks on itself and the application hangs. The same pattern shows up in OfflineRequestListDesign, VisitedPages, UrlPreviewCell and both file-cell designs. I'm fixing all of them the same way, and any other Desktop call made from an FX handler still needs a look.

My fix is for each handler to start a new Thread that does the Desktop work, so the FX thread returns at once. A shared executor would also work. A plain thread per click is simpler, though, and clicks are rare. Platform.runLater is the wrong tool because it puts the work back on the same thread. Anything that touches UI after the call has to go back to the FX thread. In the file cells, showAlert now goes through Platform.runLater. In DownloadTask, the catch blocks only print to stderr, so there is nothing to hand back. A test should check that a click returns without blocking the FX thread and that a failed open still reports the error.